The text client retries a timed-out request only once for its whole lifetime. After the first timeout, or after any other network error, later fetches never retry. The retry log also shows the wrong attempt number. Responses with a non-200 status are never read to the end, so their connections may not be freed. Each fetch should get its own single retry on timeout, and every response should be fully released.

Today, when `fetchText` catches an `IOException` and `retryCount` is below 1, it increments `retryCount` before it checks the exception type. On a `SocketTimeoutException` it increments the counter again inside the log message and returns a recursive `fetchText(url)`. Nothing ever resets the counter. So the first timeout, or even a non-timeout error, pushes it to 1 or more for good, and no later call will retry. The log also reports the retry as the second one.

My fix is to drop the early increment, so only the timeout path bumps the counter, once, through the log. I keep the result of the recursive call, reset `retryCount` to 0, and then return it. The nested call sees the counter at 1 and does not retry again, which keeps the limit at a single retry. The reset comes after the nested call has returned, so the next fetch starts clean. In the non-OK branch I consume the entity so the connection is probably handed back. A test should check that two separate fetches that both time out each get one retry, that a non-timeout error does not turn off later retries, and that a non-200 response leaves no entity unconsumed.